In the information message view holder, the attachment variable is called `attach1`. The name appears in `bind`, `bindEssay` and `bindInterlinking`. The trailing "1" suggests there is a second attachment somewhere, but there is only one. That makes the code harder to read than it needs to be. I'd like the variable and the two parameters to use a plain, meaningful name throughout these three methods. Behaviour must stay exactly the same: the same fields are bound, the same click handling runs, and the same tracking call is made.

Right now `bind` reads the `InfoAttachBean` from the message's `InformationAttachment` into a final local called `attach1`. It stores its type and, depending on whether the type is "essay" or "interlinking", passes it to `bindEssay` or `bindInterlinking`. Both helpers also name their parameter `attach1`. They use it to fill `contentLabel` and `titleLabel`, load images, and build the click behaviour. For an essay, that means a `NewInformationBean` plus the `WebViewActivity` options and a tracking call. For an interlink, it means an ACTION_VIEW intent on the content URL.

The problem is purely the name. There is only one attachment in each scope, so the "1" suffix means nothing. It invites a reader to look for an `attach` or `attach2` that does not exist. Renaming to `attach` in all three places makes the code read naturally and stays consistent across the methods.

I could give the parameter a longer name, such as `infoAttach` or `bean`. `bean` would clash in meaning with the local `NewInformationBean bean` inside the essay click handler. That would make the mapping lines confusing, because they read from one and write to the other. A longer name adds nothing over `attach`, since the type already says what it is. So `attach` is the choice.

The main edge case is shadowing and capture. The parameter is final and is captured by the anonymous `View.OnClickListener` in both helpers. The rename has to be applied inside those inner classes too: the `NewInformationBean` setters, the "customer_service" id check, the `startWebViewWithOptions` call, `InformationTracker.trackAttachClick`, and the `getContentUrl` call inside the try block of the interlink handler. Before renaming, I should also confirm that no field or other local in this class is already called `attach`. Otherwise the new name could shadow it or be shadowed by it. Nothing in these methods suggests such a field exists, but it needs a look. The `final` modifier must stay, so the anonymous listeners can still capture the value. I need to rename every use, including the image-URL line in the interlink method and the one that assigns `type`, so no stale reference breaks compilation.

The change is confined to these three methods in this one file. The parameter names are private details, so no caller elsewhere needs updating. The comments around the code describe behaviour, not variable names, so they can stay as they are.

Since the behaviour should be identical, the best check is that the class compiles and any existing tests of this view holder still pass. If I wanted to pin it down further, a test would bind an essay attachment and check that the labels show the description and title. It would then tap the content view outside multi-select mode and check that the article opens with the content URL, and that the options have `showRightBtn` and `jumpFrom` set to 1 for a normal article id, or `shareRight` set for "customer_service". A second test would bind an interlinking attachment and check that tapping it fires an ACTION_VIEW intent with the content URL as data.